The clip list's video thumbnails are loaded through an unclear `com.bumptech.glide.e_2` entry point with single-letter calls. Thumbnails should load through Glide's ordinary public API and look exactly as they do now: a default-video placeholder, the same image on error, and centre-cropping.

In `getView`, rows 0 and `paths.size() - 1` show the `item_mergevideo_add` drawable. Every other row runs a chain on `e_2.b(context)`: `a(path)`, `a(R.drawable.defalut_video)`, `b(R.drawable.defalut_video)`, `c()`, and finally `a(holder.image)`. The names are unclear, so nobody can check what each call does. From their order and arguments they probably mean with, load, placeholder, error, centerCrop and into. I'll write them as `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(holder.image)` and import `com.bumptech.glide.Glide`. The add-button branch and the stroke logic that follows stay as they are.

I considered moving the chain into a shared helper. The sibling adapters, `SelectedFileAdapter`, `SelectFileAdapter` and `FileGridAdapter`, use the same chain and need the same fix, though. Keeping each chain inline means every adapter reads the same way. In `SelectFileAdapter` the path accessor changes as well, so that one still needs a look. A test should pin three things. The first and last rows keep the add icon. A middle row gets a centre-cropped thumbnail from `paths.get(i)`. A bad path falls back to `defalut_video`.